The local player crashes when playback is paused on the last track of the queue. On resume or reload it tries to preload a following track, and without repeat-all there is none. In that case nothing should be preloaded, and the current track should still play normally.

The local engine also needs to work against the reworked playback layer. There is now one playback controller used by the screens and a renamed engine base class, and the engine must build and behave as it did before on top of them. This matters because local files are the main playback path.

After calling play, the local engine calls isCurrentTrackLoaded. If that check passes, it runs the preloading routine, probably loadTrack, which prepares the inactive player. When the state is STATE_STOPPED, the routine prepares the current track's URI. Otherwise it prepares the next track, but only when the queue is not on its last track or the state is STATE_PAUSED. The second condition is the trap. A paused last track gets into that branch, and then PlaybackController.instance.nextTrack!! is dereferenced. The queue has nothing after the last position unless it wraps for repeat-all, so the value is null and the engine throws.

In the reworked controller, nextTrack is PlaybackQueue.INSTANCE.getTrackAt(position + 1). It is nullable by type, and it is probably null past the end when repeat-all is off. I don't want to narrow the branch condition. The paused case belongs there because a paused track may need its successor prepared, and repeat-all may legitimately supply one. So I read nextTrack once into a local and return early if it is null. After that I set nextUri and call prepareDataSource with the same value. Reading it once also removes the double lookup the old code did: it read nextTrack twice and could, in principle, see two different values.

The other part is catching up with the new playback layer. PlaybackController is now a Kotlin object, so PlaybackController.instance.currentTrack becomes PlaybackController.currentTrack. PlaybackQueue.instance becomes PlaybackQueue.INSTANCE. AudioEngine now declares connect, disconnect, pause, stopQuietly and getPosition as its abstract or overridable hooks, so I rename the overrides:
- initialize becomes connect
- reset becomes disconnect, which still calls super.disconnect first so the queue listener is removed and the players are released
- pausePlayback becomes pause, still delegating to pause(true)
- close becomes stopQuietly
- getCurrentPosition becomes getPosition

The bodies stay the same. The one exception is the completion path. When the state is stopped, it called service?.transportControls?.a(0), and that name is unclear. The queue's clearQueue now calls setRepeatMode(0) on the service's mediaController, so I use the same call here. The two places then reset the repeat mode the same way.

The other branch of the completion path also changes. It advances PlaybackQueue.INSTANCE.next() and then reads the new current track's URI from the controller, as before. The play path sets currentUri from PlaybackController.currentTrack before calling isCurrentTrackLoaded, so the check still compares against the track just prepared.

There are edge cases to keep in mind. A paused last track with repeat-all should still preload whatever getTrackAt returns for the next position. A playing last track is already excluded by isCurrentTrackLoaded, so that case does not reach the preloading branch. When the early return happens, nextUri keeps its previous value. I should check that nothing downstream treats a stale nextUri as the track to chain into. The stopped branch still dereferences currentTrack with !!, and whether that can be null there needs a separate look.

Beyond this engine, the stream and cast engines need the same renames, and any caller of the old method names has to move over too. A test should pause on the last track with repeat mode none, trigger play, and assert that nothing throws and the inactive player is not prepared. A second case should pause on a middle track and assert that nextUri equals the next track's URI. A third should cover the stopped state and assert that the current track is prepared. A fourth should run completion while stopped and check that the repeat mode is reset to 0 through the media controller.